In the gas and landline pre-bill lookups, the field that stores the fetched bill details is named `api_error`, even though on success it holds the bill details rather than an error. The misleading name makes the code harder to read and maintain. The field should get a name that matches its content.

In `PostClass_GasPreBill`, when the response contains `bill_details`, the code reads `amount` into `Billamount` and stores `objectBillDetails.toString()` in a field called `api_error`. The value is the bill-details JSON on the success path, so the name points anyone reading it the wrong way. They might think it carries an error message and go looking for it in failure handling. `PostClass_PreBill` in the landline fragment has the same field, assigned the same way, so I rename both to `billDetails` to keep the two classes consistent.

This is only a rename. The declarations and the assignment sites change, and the stored value, `Billamount`, and `jsonreplyMsg` stay as they are. Before renaming I still need to search each class for other reads of `api_error`, for example in `onPostExecute` or where a confirmation screen is built, because a reference I miss will fail to compile. No behaviour changes, so a test only needs to confirm that a successful pre-bill response still fills the bill-details field with the `bill_details` JSON and the amount.